Google sign-in does not work against the Google Play services sign-in library. The provider calls several methods and types whose names are unclear and are not part of the library's public API, so it probably does not build or run against it. The flow itself should stay the same. It asks for the user's email and a server auth code for our server client id, and clears any earlier Google session so the account picker shows. It then opens the sign-in screen and sends the returned code to the token URL to finish login. Users who pick "Sign in with Google" need this to work.

When serverClientId is set and the context is a BaseActivity, the provider builds sign-in options and gets a client. It calls a method before opening the sign-in intent, and its comment says the screen opens only once that call completes, whether or not it succeeded. When the result comes back, handleSignInResult pulls out the account, reads a code, and posts "code=<code>" to the token URL for pendingSource. The problem is the names. The options use GoogleSignInOptions.A with b(), f(serverClientId) and a(), and the client calls C() and E(). The result is typed as me.PendingTask with a me.TaskCompleteListener, and the code comes from y(). None of these match what the library exposes.

I mean to map each call to the library's public name using what it does here. f takes the server client id, so it is requestServerAuthCode. C returns the Intent, so it is getSignInIntent. y yields the code that is posted, so it is getServerAuthCode. E runs before the screen opens, so it is probably signOut. b is probably requestEmail, a is build, and A is DEFAULT_SIGN_IN. The task type becomes com.google.android.gms.tasks.Task, and the listener becomes OnCompleteListener<Void> with onComplete(Task<Void>). I could wrap the library behind the odd me types and keep them, but that only hides the mismatch. PushUtil has the same kind of names on FirebaseMessaging, the Task listener and LocalBroadcastManager, so it needs the same treatment alongside this file.

The behaviour has to stay as it is. The sign-out listener must still start the activity for RC_SIGN_IN without checking whether sign-out succeeded. getResult(ApiException.class) must still throw into the existing catch. The code is only present because requestServerAuthCode is asked for, so that builder call must not be dropped. The cast failure on a non-BaseActivity context still fails the login before any client is created.

Sign-in itself is hard to drive in a unit test. A test should pin down that a successful result posts exactly "code=" followed by the server auth code to the token URL. It should also check that an ApiException takes the failure path, and that the sign-in intent is started after the sign-out task completes, even when that task fails.